The code that builds the travel origin in ColorUtils reads the local player's fine position from fields called fineX and fineY. Other code reads the same position through clientState.x and clientState.y. This read should use that same position so the origin tile is computed from the player's real location.

Right now the origin is built from the plane, plus an x and a y. Each axis takes its base from ConfigValues.sharedDefaults, baseX times 825809917 for x and baseY times 1279964673 for y. To that it adds the client state's fine coordinate, multiplied by 340712311 or -1747310679 and shifted right by 7. The fine positions are read through fineX and fineY. The actor's stored position is x and y, at 128 units to a tile, read with exactly those constants. The evaluateScript ops 18 and 19 are being moved to clientState.x and clientState.y with baseX and baseY, so this should match them.

I'm keeping the constants and the shift by 7 as they are and only swapping the field names. The plane read and the lookupEntry/travelTo call stay the same. Other files still refer to the old names, so compiling the whole project is the real check. A test should put the player at known fine coordinates and base values. It should then assert that the origin's x is baseX + x/128, and likewise for y.